The MIDlet's music code is noisier than it needs to be. The player field uses a fully qualified type even though Player is already imported, and the volume lookup goes through a redundant cast to Controllable. Tidy this so the sound path reads plainly and behaves exactly as before.

CMidlet imports Player but still declares its static player field as javax.microedition.media.Player. When it loads a track, it casts player to Controllable before calling getControl("VolumeControl"). In MMAPI, Player already extends Controllable, so the cast does nothing at runtime and only hides the type relationship. I will declare the field with the imported Player name, call getControl directly on player, and drop the Controllable import since nothing else here needs it, though I should check that.

Behaviour stays the same. The resource is still resolved as "/" plus the track number plus ".mid", volume is still set to 100, and prefetch and setLoopCount(1000) run in the same order. A null VolumeControl would still throw just as before, so any handling around that, probably what feeds soundFailed, is unchanged. The only thing to verify is that the class compiles cleanly and music still starts with the same volume and looping.